Color and drawable lookups in the freshbot channel screen's toolbar go through an in-house compat helper, `ContextCompatUtils`. Other screens use the same helper. These lookups should use the standard AndroidX `ContextCompat` API instead, so the whole codebase resolves resources one consistent, well-known way.

Today `FreshbotChannelActivity` imports `compat.ContextCompatUtils` and calls it while setting up the toolbar. It uses `getColor` for the white title text, `getDrawable` for the `ic_back_transparent` up arrow, and `getColor` again to tint that arrow. The helper's calls match `androidx.core.content.ContextCompat.getColor` and `getDrawable` in name and arguments (context plus resource id). The drawable result is already handled as nullable with `upArrow?.setTint`, and `ContextCompat.getDrawable` is nullable too. So I can swap the import and the three call sites without changing any behaviour. I'm swapping in the library class rather than keeping the wrapper, because the wrapper adds nothing that callers rely on, as far as I can tell.

This is one part of a broader migration. Other classes import the same helper, or a differently named equivalent, and need the same swap. I should still check whether anything else references `ContextCompatUtils` before dropping it. A toolbar UI check confirming the title colour and the tinted back arrow still render white would pin this down.